Drop the ACC-nn case numbers from the account test comments. Right now the class and method Javadocs in AccountModifyJobsTest and its sibling test classes tag everything with ACC-13, ACC-14 and similar. Each comment should describe the behaviour it covers and not point to an outside numbering scheme.

AccountModifyJobsTest starts with a class Javadoc that reads "ACC-13, ACC-14: the own profile and the nickname." profileShownAndUnmasked carries "ACC-13: the name and ID number…", and nicknameEdited has a Javadoc that is just "ACC-14". The other account test classes and the helper comments in AccountTestSupport follow the same pattern. Those IDs point to a case list that a reader of the tests may not have, so a comment that is only an ID says nothing.

I will remove the ID prefixes, keep the descriptive text, and capitalise the start of each remaining sentence. Where the Javadoc has no content beyond the ID, as on nicknameEdited, I will delete the whole comment. The test method names already say what each test does. I will apply the same edit to LoginJobsTest, BindJobsTest, EmailJobsTest, AccountManagerJobsTest, RegisterJobsTest, RetrieveJobsTest, LogOffJobsTest and AccountTestSupport, and I will grep for any leftover "ACC-" references. Only comments change, so behaviour is unchanged. The check is that the suite still compiles and passes as before.